The Google Fit auth helpers do not talk to Google Sign-In at all. `getAccount` always hands back an empty account, `getClient` builds a bare client, and the connected and scope checks read unclear internal fields. As a result, real sign-in state and granted Fit permissions are never reflected. These helpers should report the actual signed-in account, its granted scopes and a working sign-in client, so that Fit sync can decide correctly when to ask for permissions.

Right now `getAccount` returns a freshly constructed `GoogleSignInAccount` and ignores both the context and the `AuthOptions`. `hasScopes` checks `account.r` against `options.scopes`. `isConnected` checks whether field `d` of that same empty account is non-null, so it can never be true. `getClient` returns a `GoogleSignInClient` that is tied to no context and no options. The opaque fields `r` and `d` make the intent unclear, and because the account is always empty, every check comes out as "not signed in, no scopes." I will route everything through the public `GoogleSignIn` API instead. `getAccountForExtension` takes the context and options and yields the default account when nobody signed in, which keeps the documented contract of no e-mail and no scopes. `hasPermissions` replaces the hand-rolled `containsAll`. `getLastSignedInAccount` answers whether someone is connected. `getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN` builds a real client.

Rewriting the field reads locally would keep the fragile internals. The drink provider does the same sort of thing with `.r`, `.d` and unnamed scope constants, so it moves to `getGrantedScopes`, `getEmail` and `Scopes` constants together with this file. A test should pin down that with no sign-in, `isConnected` is false and `hasScopes` is false. It should also check that a signed-in account holding the Fit scopes passes `hasScopes`.